The relay message class is written against a protobuf-lite runtime whose types and methods have unclear short names (z_2, a1_2, b0_2.e_2, w(), r(), f and so on). Readers can't tell what the code does, and it can't build against the standard com.google.protobuf library that the rest of the project is moving to. The message-info table also names fields that don't exist on the class and passes an empty schema string, so reflective parsing and serialization can't work. The class should use the standard protobuf-lite API, with the same enums and builder behaviour, so messages encode and decode correctly.

Right now RelayMessage extends z_2 and implements t0_2. It keeps its parser in an a1_2 field and registers its default instance through z_2.O. Builders come from w(), and parseFrom goes through z_2.L and declares c0_2. The nested MessageType enum implements b0_2.c_2 and exposes its number through b(). Its map is an anonymous b0_2.d_2 and its verifier a nested b0_2.e_2 class, whose only methods are called a. In the builder, r() guards writes to a field named f. All of these line up one-for-one with GeneratedMessageLite, Parser, registerDefaultInstance, createBuilder, parseFrom, InvalidProtocolBufferException, Internal.EnumLite, getNumber, EnumLiteMap.findValueByNumber, EnumVerifier.isInRange, copyOnWrite and instance. The other message classes being moved over (PeerAddress, ConnectRequest, BrinevikMessage) use the same mapping, so I'll follow it here too.

The real bug is in the BUILD_MESSAGE_INFO branch of the dynamic-method override. The values array lists "bitField0_", "type_", "peer_", "reservation_", "limit_" and "status_". The class itself writes to this.bitField and this.type, though, so the runtime's reflective lookup would fail to find those fields. The info string passed alongside is also empty, which means the runtime has no schema to drive parsing or serialization. Just swapping in newMessageInfo wouldn't be enough. I'm changing the names to bitField, type, peer, reservation, limit and status, and supplying a proper encoded info string that describes the five fields, in the same order as the values array. The verifiers for MessageType and Status have to stay in their current slots, right after type and status.

I'm also renaming the overridden method from z to dynamicMethod and its parameter type to MethodToInvoke. That is what GeneratedMessageLite dispatches on. The NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE cases keep their bodies. The parser becomes DefaultInstanceBasedParser and is still built with double-checked locking on RelayMessage.class against the volatile PARSER field. A lighter alternative would be to keep the short names and just fix the field strings. That would leave the class unable to compile against the standard library the sibling files now import, and the two styles would be mixed inside one package, since PeerAddress sits alongside it.

On edge cases: setType still calls messageType.getClass() as a null check before setting bit 1 and storing getNumber(). Builder.setType and setPeer must call copyOnWrite before touching instance, or they could change a shared default. MessageTypeVerifier.isInRange has to keep returning false for numbers that fromNumber doesn't know, so an unknown type on the wire is rejected rather than stored. The initialized byte stays at 2.

Some things need checking elsewhere. PeerAddress, TimedData and Status are referenced here and must already be GeneratedMessageLite subclasses using the standard API. PeerAddress clearly is, but TimedData and Status probably change in the same sweep and still need a look. Any caller that catches c0_2 from parseFrom now has to catch InvalidProtocolBufferException. Any code still calling b() on MessageType has to move to getNumber(). The build configuration probably needs the protobuf-javalite dependency if it isn't already there.

For tests, I'd build a RelayMessage with a type, a peer, a reservation, a limit and a status, serialize it, and read it back through parseFrom. Each field should come back equal, which is what shows the info string and the field names agree. Parsing garbage bytes should throw InvalidProtocolBufferException. I'd also check that getVerifier().isInRange accepts 0, 1 and 2 and rejects other numbers, and that a builder reused after build() doesn't change the message it already produced.